The app-version validation callback declares its Retrofit types with an unclear Gson class, `com.google.gson.k`, rather than Gson's public JSON object type. It is hard to read and probably will not build against the standard Gson library the project is moving to. It should use Gson's public JSON object type and keep the same behaviour: null on failure or an empty body, the parsed model otherwise.

Today `CommonRepo$doValidateAppVersion$1` implements `Callback<k>`, and `onFailure` and `onResponse` take `Call<k>` and `Response<k>`. `onFailure` cancels the call and invokes `onResult` with null. `onResponse` gives null when the body is null, and otherwise builds a `Type` from the `userListType` helper to parse it. The only problem is the name `k`. It says nothing about what the class is, and it ties the class to a Gson build that exposes that name. Other classes such as `HashGenerationCallback`, `SecureRequestSender` and `MandateRequestHolder` are moving to `JsonObject`, `JsonElement` and `GsonBuilder` at the same time, so this callback should follow.

I am changing the import and the generic arguments only. The logic stays the same, so the null-on-failure and null-body paths keep working as they do. Whatever hands this callback to `enqueue` must declare `Call<JsonObject>`, or the types will no longer match. That is probably the API interface method for app-version validation, and it needs a look. I will also check the rest of the body for leftover calls to the unclear Gson methods. A test should check two things: a 2xx response with a body reaches `onResult` as a parsed `ValidateAppVersionModel`, and a failure or empty body gives null.